The export job's log lines crash when the job's user cannot be found. The person lookup returns null in that case, and the start, success and error log calls then throw a NullPointerException. On the error path, that exception replaces the real export failure. Logging should never break or mask an export. When the user is unknown, the log line should still be written with empty name fields.

In SynchroExportJob, the start, onSuccess and onError log blocks each call ServiceLocator.instance().getPersonService().getLightPersonById(this.userId) and then dereference the result for getFirstname() and getLastname(). The new PersonJdbcDao contract says that lookups of an unknown person return null. The person service probably passes that through, which would make each of these three call sites throw. In onError this is the worst case: the NPE fires before super.onError runs, so the progression model never gets the real error message.

The base SynchroJob now has a protected getPerson() helper. It does the same lookup and returns an empty LightPersonVO when the result is null. I could add a null check at each of the three call sites, but the import job and the install job (which has no user) need the same guard. One shared helper keeps the fallback consistent. The log text then shows the userId with blank names and does not fail.

Tests should cover three things. An unknown userId with info logging enabled must not throw at start or on success. onError with an unknown user must still reach super.onError with the export error message.